The in-lesson keyboard area is typed as two different flow-layout widgets. KeyboardFlowLayout lives in the keyboard package, and PowerFlowLayout is already used elsewhere, for example as flLayout. Every keyboard layout slot, and the activity that drives it, should be typed as the single flow layout widget. Then the quiz screens share one implementation and keep working together.

Right now KeyboardInputBinding imports com.dorsara.cn.widget.keyboard.KeyboardFlowLayout and casts bindings[8] to it when it calls the Q52Binding constructor. Q52Binding's keyboardLayout field and constructor parameter are being retyped to PowerFlowLayout. So the cast here has to match, or the call no longer compiles. The other binding pairs need the same edit at their own indices: Q1005Binding and InputKeyboardBinding, KeyboardPracticeBinding, ExerciseQuestionBinding, QuestionInputBinding and ListeningExerciseBinding. MainActivity's keyboardFlowLayout field needs it too.

I'm only swapping the import and the cast. I'm not adding a compatibility subclass, because Q53JaFragmentBinding already uses PowerFlowLayout for flLayout. The catch is the runtime side. The layout XML probably still declares the keyboard view as KeyboardFlowLayout, and if it does, the cast throws a ClassCastException when the view is inflated. I still need to check the XML and any keyboard-specific methods MainActivity calls on keyboardFlowLayout. A test should inflate the Q52 layout and assert that keyboardLayout is a PowerFlowLayout.